When the app starts, its background service should fetch the city list (with areas), the store types, and the user's current city based on device location. Afterwards these should be available from the application object. Right now nothing checks that this startup loading works end to end. Breakage in the service, the endpoint paths, the JSON parsing or the location parameter would go unnoticed until a user saw empty pickers or the wrong city. We want a startup test that proves all three data sets arrive and that the location is sent to the current-city lookup.

The existing startup test only follows the launch path. It builds the loading activity, checks that the next intent targets MainActivity, and checks that IndexActivity is the current embedded activity. It says nothing about data. The application is expected to start MimiService. That service should call the address index, store type and current city endpoints, then hand the parsed results to MiMiApplication, which exposes them through getCities, getStoreTypes and getMyCity. I want a test that pins this whole flow down, not separate unit tests of the parsers. The failures I care about sit in the glue: the wrong path, a missed start of the service, or a lat parameter that never gets attached.

The test stubs all three endpoints through the Backend test helper. The city response includes a nested area array, so area parsing is covered too. I set the lat through the system property mimi.location.lat. That is probably the hook the location code reads under test; I still need to confirm it does and that Robolectric gives no real fix. I take the started service from the application's shadow rather than starting it myself, which also asserts that the app really launches MimiService. I then create it with Robolectric.buildService. The fetches are probably asynchronous, so I poll with Backend.waitFor until all three getters are non-null, instead of asserting right away.

Finally I check one value from each response: the area name, the store type name and the city name. I also check that the first recorded currentCity request carries lat=39.9. One edge case: getInstance has to return the app that actually queued the service. Backend also needs ok, waitFor and requests, so I must check that they exist or add them.